Activity result codes in the club module are bare integers such as 12 for a picked @-mention and 1000 for a chosen location. Each screen repeats these numbers when it sets or checks a result, so a typo or a drifting value silently breaks the hand-off between screens. The codes should have one shared, named definition.

In ActivityPublish, onActivityResult branches on resultCode == 12 to insert the mention returned by the friend picker. It branches on resultCode == 1000 to read Lat, Lng and AddPosition from the location picker. Other screens use the same magic numbers on both ends of each result. MyFriendActivity sets 12, and ActivityPostDetail sets 20 and 13. FragmentClubChannel and ActivityTopicDetail switch on 10, 12, 13 and 20, and BrokerDetailActivity checks 21. Nothing ties a producer's number to its consumer's. I will route these through named constants in the existing ConstantPlat class under com.kakao.club.util, adding the import where it is missing. Per-file private constants would still let values drift.

The constants must keep exactly the current numeric values, or results from screens I don't touch would stop matching. The location picker that returns 1000 probably still needs a look to switch it to the same constant. The switch statements need compile-time constants, so these must be static final ints. A test should confirm that each constant equals its old number and that the @-mention insertion and location restore still fire.